The SxCa model no longer lines up with the shared model base and parameter classes. Those classes now use a different vocabulary for their types, fields and methods, and the WLP, USC and WUP models are being moved to it. SxCa still uses the old names, so it falls out of step with its siblings and stops building. It needs the same update. Every configured value must stay exactly as it is, and so must the places where SxCa deliberately differs from WLP: the last step value is 8, the buffer count is 4 and the delay is 60.

SxCaModel's constructor copies most of WLP's setup. It keeps the "WLP" name and fills the shared parameter block: rate, encoded 38.4 bandwidth, 128 by 512 dimensions, gains of 502, thresholds and a lookup table built from curves 1024 onward. It then fills a range config with two columns per row plus the rangesB rows and two scales, and a large envelope config. After that it calls the base initialisation, sets duration 60 and enables preview. Last, it reads lower and upper bounds and a half-width value through a factory. createAnalyzer collects four coefficients and builds coordinates with ViewUtils.

The base types and members have been renamed. ChannelConfig.ChannelParams is now Codec.Params, held in settings. The range config is now ProfileBase.FilterParams, held in gains. The envelope is now ProfileBase.Config, held in ranges. The WLP, USC and WUP models are being moved to the new names: setPrefix, Tables.curves, curve, divisors, bands, attack and release, stageCount, blockSize, span and so on. SxCa has to follow them. I want a pure rename that moves each value to its new name and changes no number. The simplest check is to match SxCa's lines against the updated WlpModel, since the two are nearly line-for-line the same.

The trap is that some old names are reused for different fields. In the filter params, the old count becomes order. USC shows the old order becoming count, so I must not map by name. In the envelope, the old passes becomes depth, while the new passes takes the old stages value. The old weights become thresholds, and the old levelTable becomes the new weights. The alt fields split up: altFrequencies become bands, altCount becomes spacing, altRatio becomes scale, altIterations becomes mode and altOffsets become offsetsB. Because stages and passes happen to both be 4 here, a mistake there would not show up in SxCa, but a mix-up between the weights tables would. rangesB, levels, frequencies, offsets and ratio keep their names. I map each field from its old meaning, never by guessing from the new name.

The tail of the constructor changes in more than names. The factory becomes SettingsStore.getInstance(null). The key builders become getLowKey, getHighKey and getCountKey. The old buffer field, filled through createBuffer, becomes centerValue, filled through the store's getInt with width / 2 as the default. I should check that getInt with that key and default behaves the way the old call was meant to. I also need to confirm that the new Coordinates return type of ViewUtils.createCoordinates fits the overridden method. initSettings becomes applyDefaults, setDuration becomes setDelay and setPreviewEnabled becomes setFlag. The empty synchronized block stays as it is.

The analyzer override becomes createCoordinates returning Coordinates, and getCoefficient becomes getDistance. Any callers that still use the old method name probably need updating too. A search across the project should find every use of createAnalyzer, buffer and the key builders, including the other model classes that are not updated yet.

A test should build an SxCaModel and pin its values under the new names. divisors[3] should be 8 against WLP's 10, pwPrfCount 4 and delay 60. span should be 256, and the centerValue default should be 64. Both band columns should come out as 6 to 15 through 15 to 30, and the weights as 255, 128 and 64. The test should also check that the five createCoordinates inputs are width, height, 0.3, 0.122173056 and the four distances. Comparing field by field against WlpModel would catch any swapped mapping.